The cycle timeline's start-hour label only covers presets whose start comes from the cheapest price tier. A wake-up preset starts at its own configured hour, and the timeline should show that hour too. Users can then see when a wake-up cycle actually begins.

CycleTimeline prints a "%02d:00" label from state.startHour when that value is non-null. Its comment says the start hour is the picked preset's, which means the cheapest price tier's. The label itself doesn't care where the hour comes from. So supporting wake-up presets is mostly work on whatever builds CycleState3. That code probably lives in the other changed files, and I need to look at how startHour is derived there. The wake-up preset should supply its own hour instead of going through price-tier lookup.

In this composable I only update the comment to name both sources. I leave the rendering, the null check and the day Row alone, so a preset with no start hour still shows no label. I'm not adding a separate field for the wake-up hour, because a single startHour keeps the timeline simple. A test should check that a wake-up preset sets startHour to its configured hour. It should also check that a price-tier preset still gives the cheapest tier's hour, and that null still hides the label.